Across the app, code that needs the logged-in user's account id calls `getAccid2()` on the account manager. Examples are feedback tracking, stats reporting, channel caches, mall links and system messages. All callers should read the account id through `getAccid()` instead, so every feature uses one consistent id.

In the feedback screen, when the user is online, I build the "is_first_feedback" preference key by appending `accountManager.getAccid2()`. That key decides whether the first-feedback stats call fires once or whether later behaviour depends on the adapter count. The same `getAccid2()` call shows up in many other places, such as `StatsReporter`, `ChannelCache`, `MallUrlSigner`, `HongbaoManager` and `SystemMessageFetcher`. I'm moving every caller to `getAccid()` together so no feature is left keyed on a different id than the rest. Doing one file at a time would leave mixed identifiers.

I still need to check what `getAccid()` returns compared with `getAccid2()`. If the values differ, per-account keys such as this preference and the channel cache key will stop matching what was stored before. An existing user might then see the first-feedback report fire once more. At least one caller, `CommentDetailActivity` calling `accountId.equals(...)`, assumes a non-null result while online, so that has to hold for `getAccid()` too. A test should confirm that the feedback flag is stored under the `getAccid()`-based key and that the report fires only on the first feedback.